This change fixes three small problems on the main list screen. First, the banner carousel's current-page index is changed from two threads. The scheduler task increments it, and the main-thread handler and page listener also read and reset it, so the rolling banner can skip or repeat pages. The index should be touched only on the main thread. Second, the "共享仓库" entry opens its web page at a path that ends in a stray trailing slash after ".html", so the page may not load. Third, the method that saves the icon bitmap to a file never closes its output stream.

ViewPagerTask runs on the scheduler thread. It increments iCurrentRoll and then posts a message to RollingChangehandler. The handler runs on the main thread, checks whether iCurrentRoll equals 5, marks sss, sets the ViewPager item, and resets the index to 1. The page-change listener writes the same field on the main thread. Because of this, the increment races with those reads and resets, and the field comment even records the split. The simplest fix is to have the task only send the message and to do the increment at the start of handleMessage. Then every read and write happens on the main thread and the sequence is easy to follow. Making the field volatile or atomic would not be enough, because the increment followed by the check for 5 and the reset to 1 is a compound step. Keeping everything on one thread avoids that issue. I'll also update the field comment and the task comment to say this. The wrap logic stays the same: the handler still sees the incremented value before it checks for the trailing copy at 5.

For the "共享仓库" tile, openWorkFlowWebActivity receives "/gongxiang_ck/dashboard_wuzi.html/". The trailing slash probably makes the server or WebView treat the page as a directory. Dropping the slash should give the intended page. The other tiles' paths may be worth a quick look for the same mistake.

In saveBitmapToFile, the FileOutputStream is opened inside a plain try and never closed, which leaks a file handle on every call. I'll move it into try-with-resources so it closes on both the success path and the error path. The existing flush and catch can stay as they are.

To check the carousel, I'd watch several auto-advance cycles past the wrap point and confirm that pages go 1 through 4 in order with no skips. I'd also confirm that the shared-warehouse tile loads its dashboard.